The exam screen, reached from the teacher and administrator dashboard tiles, is about to get end-to-end tests. Two things in it mislead. Its transition setup passes a possibly-null context, so a detached fragment would fail somewhere obscure. Two comments no longer describe when the chosen grade's publish state reaches the list. The code and comments should state what really happens.

In `onActivityCreated`, `ExamFragment` builds `sharedElementEnterTransition` from `TransitionInflater.from(context)`. The Kotlin `context` property is nullable and goes to a platform call that does not check it. While the fragment is attached, the value is present and this works. If it is ever missing, though, the failure would surface deep inside the inflater instead of at the fragment. I'd use `requireContext()` over `context!!` because it fails immediately with a message naming the fragment. The line below already accepts a throw when there is no activity, so this matches the file's existing stance.

The comments are the other half. The PA-response comment says the adapter needs "isPublish" set again each time. What is really reapplied is the adapter's edit state, so I'll say that. The spinner's `onItemSelected` stores `gradeList[position].is_publish` in `selectedPosition`. Its comment says that value is used only when the next PA response arrives. I believe the mark sheet response reads `selectedPosition` too, so I'll add it, though I should confirm that handler before I trust the wording. This is a comment-only change; the rule that a new selection has no effect until a reload stays as it is. The exam tests pick a grade, press Filter and wait for the list. They should pin that the screen opens from each tile and that reloaded rows reflect the chosen grade's publish state.